In the speech room's big-emoji bullet list, recycled rows can show the wrong emoji. A GIF that finishes downloading late lands in a row already reused for another message, and its animation frames keep updating that row. Each row should show only its own emoji, stale loads should be ignored, and a GIF that fails to decode should show the error image instead of leftover content.

Today the binder starts a Glide download into a CustomTarget<File> and, in onResourceReady, builds a GifDrawable and sets it on holder.emojiImage. If unread, it marks the item read, adds an animation listener that calls showFrame, and starts the drawable. Nothing ties the callback to the item that started it. When a RecyclerView holder is rebound before the download finishes, the late callback writes the old GIF into the new row, and the animation listener keeps calling showFrame on the reused holder. When decoding throws IOException, the exception is only printed, so the view keeps whatever a previous binding left there.

I'll tag the image view with the bound item using setTag(R.id.iv_emoji, item) at bind time. That tag is set before the empty-content check, so rows that hide the image also overwrite any earlier owner. In onResourceReady I return early if the tag no longer matches the item. I guard the animation listener with the same check, because the drawable can outlive the binding. Using the view tag is simpler than keeping and cancelling Glide targets per holder, and comparing by reference is right because the question is whether this exact binding still owns the view. One catch: a stale callback that returns early is discarded before any markRead, so that item may animate again if it is bound later. In the IOException branch I set R.drawable.image_load_error. A test should rebind a holder while a load is pending, check the late result is dropped and no frames reach the new row, and check a corrupt GIF shows the error image.